Tapping "find store" in the more menu should open the store finder map. Today the app's data binding mapper has no entries for the store finder's map screen or its info window layouts, so those screens cannot get their bindings. Inflating them should produce the correct binding classes.

In the mapper's getDataBinder, each known layout ID and "layout/..._0" tag pair maps to a binding class, and anything else returns null. Right now store_finder_map_screen and store_info_window fall through to that null. The store finder map fragment inflated through DataBindingUtil probably gets no binding, so the route from the more menu never shows the map. I'm adding two checks in the same pattern: the map screen maps to app.stores.binding.BannerLayoutBinding and the info window maps to app.stores.binding.ChainCardBinding. I'm keeping them in this mapper instead of wiring in the module's own mapper, because its chain selector and details bindings are still out of the build.

BannerLayoutBinding is also being moved to the renamed view model API: openChainSelection, the locationBannerShown, inZoomOut and inProgress BR fields, and ViewIds.mapContainer. Those need to line up with the view model. The test should drive the real flow from the dashboard's MORE tab and the find store item to the map screen. It should check that the binding is a BannerLayoutBinding and that the chain filter button shows when there is more than one chain.